The command-line launcher that opens a MainActivity page, replays keys and prints the screen has its own copy of the logic the Robolectric tests use to start the page, press keys, settle the screen and collect texts. The two copies can drift apart. The launcher should drive pages exactly the way the tests do.

Right now the launcher builds its own intent through PageInfoGen.generateIntent, starts MainActivity with Robolectric.buildActivity, dispatches ACTION_DOWN and ACTION_UP key events, settles the root view and walks it to print texts. PageDriver already does all of this for the tests, but the class, its activity field, its constructor, press and screen are package-private. The launcher imports from com.dalrerio.live.module.moretv, so it probably lives in a different package and cannot reach them. That is why the code is duplicated. I could move the launcher into that package instead, but making PageDriver and those four members public is smaller and leaves the launcher where it is. I am not widening anything else, and I update the class comment to say it also serves the launcher.

The launcher then collects its contentType, siteCode and keyword properties as key/value pairs for the constructor. It still skips blank keys and maps UP, DOWN, LEFT, RIGHT and CENTER to DPAD_ names before calling press. It reads driver.activity to get the root view for the bitmap. Its old texts helper took a depth argument, so the printed screen may not match the old output exactly, and that needs a look. A run should show that the same page and keys give the same texts the tests see.